The widget list preview views (the base preview view and its calendar and photobook subclasses) keep casting `presentationModel` to `WidgetListPresentationModel` before they read `widgets`. These casts are unchecked, and one comment warns about that. The code should let the compiler guarantee the model's type so that every cast and the warning can go away.

Right now `getRecyclerItemLayoutId` and the `movePhotoCalendar` button condition both cast `presentationModel` to `WidgetListPresentationModel` before checking `widgets.size > 1`. The calendar and photobook subclasses repeat the same cast in `showSwapItemsDialog`, `getPresentationModelItems`, the page-label `when`, the swap event index and the swap dialog binding. The cause is probably that the base view declares `presentationModel` with a broader type, so each caller has to narrow it by hand. A wrong model would only fail at runtime, as a ClassCastException.

I'd rather tighten the declared type once, most likely through the generic parameter on the base recycler view class, than keep the casts or swap them for safe casts with fallbacks. That definition still needs a look, and so does every place that constructs these views with a model. Behaviour should not change. A test should check that one widget gives `fullscreen_widget_preview`, more than one gives `configurator_item_widget_preview`, and the photobook's last-page label still resolves.